For charts whose long data are all negative, the axis ends up with a minimum above its maximum of zero. Thinning an axis with more than 20 intervals also loses lines in the even case, so the grid does not fall on every second line. Both axes should come out right.

In the negative-values branch, the minimum is set to the negated result of calcDefaultValueAndValueCountLong(axis, data, false), and the maximum to 0L. That helper probably already returns a negative bound for negative data, which I still need to confirm in its body. If so, negating it turns the minimum positive, above the zero maximum, and the axis is inverted. The fix is to pass the helper's result through unchanged, rather than adjusting the helper and risking the positive branches.

For more than 20 intervals, the count becomes (valueLineCount - 1) / 2, plus one when even is false. With odd counts, such as 25 giving 13, that is correct. With an even count like 24, it yields 11, which drops lines instead of keeping every second one. I'll compute valueLineCount / 2 plus one when even holds, so 24 also gives 13. For positive odd counts, n / 2 equals (n - 1) / 2, so the odd path keeps its result. I'll fix the comment to match. Tests should check that negative long data give a negative minimum and a zero maximum, and that 24 and 25 intervals both give 13 lines.